When a contact is invalidated in the contact directory, only the entry under its raw ANUMBER is evicted. Entries cached under its MOBILE number, or under the other number forms that lookups try, stay stale. Invalidating a contact should clear every cached key it can be found under, so later lookups do not return outdated data.

The contact invalidation method currently checks for a null contact and then calls invalidate with the ANUMBER field value only. Its own comment says that an entry cached under the MOBILE number stays in place. Lookups such as lookupBestMatch probably try several forms of a number, which come from getPossibleNumbersToSearch, and syncAllContacts probably caches under the raw values. So a contact can sit in mContactCache, and have a latch in mContactLatches, under keys the single invalidate call never touches. I want to loop over ANUMBER and MOBILE, expand each value through getPossibleNumbersToSearch, and remove that key from both maps.

I use direct map removes rather than the single-key invalidate. The comment I'm writing says the eviction should be quiet where no entry is cached, and I'm not sure invalidate behaves that way for keys that were never cached. I still need to check that getPossibleNumbersToSearch includes the raw value and copes with an empty or null MOBILE. A test should cache a contact under its MOBILE and under a variant form of its ANUMBER, invalidate the contact, and assert that both keys miss.